The monthly options screen for new users does not build. It calls view binding and the action bar title through names (`b`, `z`, `r`) that do not match the usual ButterKnife and support action bar calls. It also stores the chosen dividend or reinvestment label in a session field that the following amount screen probably does not read. The screen should bind its views, show the title "Monthly Options", and hand the chosen label on.

Today `onCreateView` inflates the layout and then calls `ButterKnife.b(this, view)`. It sets the title through `((BaseActivity)getActivity()).z().r(...)`. It is unclear what those short names are meant to resolve to. The other fragments in this change use `ButterKnife.bind` and `getSupportActionBar().setTitle`, so I will use those two calls here. Binding has to come before the click listeners are attached, because `txt_divident` and `txt_reinvestment` are bound fields. Otherwise the listeners would hit null views.

Both click handlers build "Monthly Divident plan : " plus the tapped text. They write it to `OtpSessionState.monthlyPlanOption` and then call `openAmountFragment()`. I will write to `OtpSessionState.optionName` instead. I think that is the field the downstream screens read for the selected option, but I still need to check that `OtpSessionState` declares it and that no reader still uses `monthlyPlanOption`. I will keep the prefix text as it is, including its spelling, because a later screen may compare or display it.

A test should open the fragment and check that the title reads "Monthly Options". It should then tap each option and check that `optionName` holds the prefix followed by that view's text before the amount screen opens.